Several Live tab behaviours break without any test noticing. After switching to another tab and back to Live, station pages can come back blank. A station page link can open in the in-app browser at an address that does not load. The Pusher clients of the screen and of the player service may never join the app channel. A station playlist may play as a short clip rather than a long stream. Each of these should hold, and the Live tab tests should fail whenever one of them regresses.

Today the Live tab tests check less than they seem to. The helper that opens a station page's link waits for the web view fragment and returns `lastLoadedUrl`, but nothing checks that this address answers. The config test only checks that `MyStation.config` and `MyStation.stations` are loaded once and then left alone. The playlist test checks the queued URI, `playlist_7.wav`, and that the service starts and stops. None of these would catch the failures the task names.

The tab-switch problem probably comes from how the Live tab's child fragments are kept. The pager's `RadioScreenTab1Fragment` pages sit in `fragmentTab1Fragment.childFragmentManager`. When the user goes to tab 1 and back to tab 0, some pages can be recreated or reattached with empty views. I will write a test that does exactly that round trip and idles the main looper. It then takes every `RadioScreenTab1Fragment` from that manager, requires more than three of them, and requires each view to have some text. Checking every page matters, because the first page alone could look fine while the rest are blank.

For the web view, the cheapest strong check is inside the helper that every link test already uses. I will open an `HttpURLConnection` to the loaded URL and expect a 200. That way each test that follows a link also proves the link points at something the stub server serves, not just at a well-formed string.

For Pusher, I want to count subscribers on the stub rather than trust a log line. I will read the app channel name from `PusherStub.details()` and note the subscriber count before `start()`. After the config settles, I expect exactly two more: one from the screen's client and one from the service's. Expecting an exact number, not "at least one", also catches a duplicate subscription, such as one made every time the children are requested.

For the playlist, "a stream with no end in sight" means the player should learn a real duration and that duration should be long. I will wait, with the clock-advancing `waitPlaying`, until `player.duration` is no longer `C.TIME_UNSET`, then require it to exceed 60,000 ms. If the stub or the service serves something short, the test fails. The wait must come before the stop click, or the duration may never resolve. These checks need `C`, `URL`, `HttpURLConnection` and `PusherStub` imported. The download helper in the shared test utilities is independent of this file.